The click and observer logic for the active-account payment screens lives in anonymous lambdas inside the fragment. The autopay close icon, the payment-method sheet's close, edit and delete buttons, the delete confirmation and the shared-model observers are all closures over local state. None of that behaviour can be called or checked on its own. I want each of these reactions to be a named entry point that can be called directly with a fragment, dialog and data, matching how the other payment fragments are being reorganised. What users see must not change.

Today `MPMActiveAccountFragment` wires everything inline. The autopay sheet's close icon clears `isEnrollAutoPay` and dismisses `bsDialogEAutoPay`. The details sheet's close icon dismisses the sheet. Edit sets `payAction` to "Edit" and, only when `fundingToken` is non-null, dismisses the sheet, records `selectedAccId` and calls `viewModel.editFund`. Delete calls `onDeleteFundClick` with `autoPay.element`, which opens a confirmation. That confirmation's negative button captures a `lateinit` local `alertDialog` and the `autoPay` boolean. When the token is non-null it dismisses both dialogs, sets `selectedAccId` and either cancels autopay or deletes the method. The positive button does nothing. The two `model` observers copy the new map into `walletToDisplay` or `paymentScheduleResp` and refresh the adapter if one exists.

All of that is reachable only by driving real views and dialogs, because the logic is trapped in closures. I plan to move each body into a `@JvmStatic` function in a companion object that takes the fragment, dialogs and data explicitly. The call sites then hand over small listener objects carrying a mode number: `FragmentClickRouter`, `DialogClickRouter`, `FundsDialogClickListener`, `DialogClickListener` and `FragmentChangeObserver`. I could instead turn the lambdas into private member methods and use method references. But the sibling fragments (`MPMManageAutoPayFragment`, `MPMMakePaymentFragment`, `CancelAutoPayResultObserver`) already move to the same routers and `Ref` holders. Staying consistent keeps one pattern across the feature. Those router classes have to dispatch modes 0 and 2 here, and mode 1 for the schedule observer, to the right companion functions. I still need to check that the mode numbers line up.

The captured locals need care. The confirmation listener must reach the dialog that exists only after `create()`, so I replace the `lateinit` local with a `Ref.ObjectRef<AlertDialog>`. I assign its `element` before `show()`, so no click can see it unset. The autopay boolean goes into a `Ref.BooleanRef` so it can travel into the listener. In `displayDetails`, `autoPay` is already read through `.element`. I pass the holder itself and read `flag.element` at click time, which keeps the old late read.

The companion functions reach fragment state: `isEnrollAutoPay`, `bsDialogEAutoPay`, `payAction`, `selectedAccId`, `viewModel`, `cancelAutoPay`, `deletePaymentMethod`, `walletToDisplay`, `paymentScheduleResp`, `paymentMethodsListAdapter`, plus the private `onDeleteFundClick`. That member is called from inside the class, so it can stay as it is. Several of the others are probably private now and need widening to `internal`, as the other fragments do. I also need imports for `Ref`, `DialogInterface` and `BottomSheetDialog` if they are missing. The companion `onDeleteFundClick` overload sits beside the member of the same name. The argument lists differ, because the companion one takes the fragment first and a `Ref.BooleanRef`, so resolution should be unambiguous. I'll confirm it compiles that way.

Behaviour should carry over exactly. With a null funding token, delete confirmation leaves both dialogs open and does nothing else. Edit still sets `payAction` before the token check, so a null token still leaves "Edit" set until the "key" result handler clears it. The observers still guard on a null adapter. The cancel button stays an intentional no-op. The comment about assigning before `show()` remains true.

Tests can now call the companion functions directly with a mocked fragment and dialogs. Confirmation with a null token must not dismiss anything or touch `selectedAccId`. With a token, autopay true must call `cancelAutoPay` and false must call `deletePaymentMethod`. Both paths dismiss both dialogs. Edit must set `payAction` regardless of the token and call `editFund` only with one. The map handlers must update the field and refresh the adapter only when it is non-null. The close handler must reset `isEnrollAutoPay` and dismiss the sheet.